The accessors on Envelope7 carry only field numbers, such as getPayload4 and setPayload10. Every caller that sends to the watch or reads from it has to remember which number holds the message envelope and which holds fitness data. This makes the device model code hard to read and easy to get wrong. The accessors should instead be named after what each payload case carries. All callers, including the base device model, should use those names, and wire behaviour and which case gets set or read must stay exactly as they are.

In the base device model, several paths go through numbered accessors on Envelope7. The settings write and the monitor switch request put a MessageEnvelope into case 4 through setPayload4. The profile write puts an Envelope6 into case 10 through setPayload10. The battery and device info readers check getPayload4 for null and then take getPayload2 or getPayload3 from it. Nothing is broken at runtime. The problem is that the numbers say nothing about meaning, so each call site needs a mental lookup, and a wrong number would compile silently whenever the types happen to match.

Envelope7 is being updated to use meaningful names. Case 4 becomes getMessage and setMessage, case 10 becomes getFitnessData and setFitnessData, and others follow the same idea, such as getErrorCode and hasErrorCode for case 100. I am renaming the existing methods rather than adding aliases next to them. That way there is only one spelling, and any missed caller fails to compile instead of lingering. The object getters still return null outside their case (getErrorCode returns 0 instead), and the setters still call requireNonNull and then replace the payload. Because of that, the null checks in the battery and info readers keep working as they do today.

The inner MessageEnvelope accessors, such as getPayload2, getPayload3 and setPayload72, are left alone here. Only Envelope7's names move. Every other caller has to move in step: WearDeviceModel, WearSettingPresenter, WidgetGroupPresenter, and any further users still need a look. A test should check that each renamed setter writes the same payload case number as before. It should also check that each getter returns null when a different case is set, so the serialised bytes stay unchanged.